When a single project is cleared from the saved project explorer state, the removal lives only in memory. It is never written out to the preferences store, unlike clearing everything. A restarted tool therefore still shows the cleared project, because it comes back from the stored file. Clearing one project should persist immediately, just as clearing all does, so the stored state matches what the user removed.

In ProjectExplorerStateManager, the single-project `clear` walks `PREFERENCES.childrenNames()`, matches the node name to the project id ignoring case, and calls `removeNode()` on the match. Its own comment admits that, unlike `clearAll`, it does not flush. `removeNode` only changes the in-memory preference tree, so the .prefs file on disk keeps the project until something else happens to flush. The existing test passes anyway because it reads through a fresh manager in the same process, which sees the in-memory tree rather than the file.

The fix is to call `PREFERENCES.flush()` after the loop, inside the existing try, so a `BackingStoreException` is logged the same way as now. I flush after the loop, not only when a node matched, so that clearing an id that isn't present is also harmless. It just writes what is already there. Flushing the root rather than the removed child is required, because the child is gone once `removeNode` returns, and the root is what carries the removal. I also drop the stale "does not flush" remark from the comment.

The test has to look at what a restart would see, which is the stored file. After `fresh.clear(a)` it resolves the instance location's `.metadata/.plugins/org.eclipse.core.runtime/.settings/com.dravera.common.projectmanager.p2.prefs` and asserts that the text no longer contains "id-a". That needs `Platform`, `Files` and `Path`, and the method's throws clause widens to `Exception` for the URI and IO calls.